ActivityStackManager and NetworkState are being moved out of their current packages. ActivityStackManager now lives under the activity package and NetworkState under the http package. Any screen that still imports them from base.activity or utils.network no longer compiles. This mall screen must point at the new locations so the module builds again.

This activity imports ActivityStackManager from com.lorletia.iflashbuy.base.activity and NetworkState from com.lorletia.iflashbuy.utils.network. Both classes are being relocated, to com.lorletia.iflashbuy.activity and com.lorletia.iflashbuy.http. The old imports will stop resolving. I only need to rewrite the two import lines. The class names stay the same, so the code that uses them in this file can stay as it is. BaseActivity remains in base.activity, so its import stays put. I'm not adding compatibility stubs in the old packages, because every caller is being moved over together and duplicate classes would only confuse things.

The relocation does more than move classes. Elsewhere, UpdateDownloader switches from finishAll to finishProcess on ActivityStackManager. If this file calls finishAll or any other renamed method, it needs the same update, and I still need to check that. No behaviour test applies here. The check is that the whole module compiles with no leftover reference to either old package.